The Facebook native ad loader works, but its local names say nothing about their purpose. There is a `hashSet` of freshly wrapped ads, loop variables called `itNative`, and a counter and a parameter both called `i`. I want these renamed so the batch-loading and counting code reads clearly. Behaviour, locking and the public method signatures must stay exactly as they are.

When a batch arrives, the loader wraps each ad from `adsManager.nextNativeAd()` in an `FbNativeAd` and puts it in a local set named `hashSet`. It then copies every non-null entry into `nativeAds` while holding the lock on `nativeAds`, and increments `loadedCount` for each one. The counting method also locks `nativeAds`, walks it with a variable `itNative`, skips nulls and returns a counter `i`. The comments already explain the intent: gather outside the lock, then copy under it. The names don't match those comments. I'll rename the set to `wrappedAds`, the loop variables to `ad`, and the counter to `count`. `setPriority`'s parameter, currently `i`, becomes `count`. Its body is empty, so the name has no effect on behaviour.

This is a rename only. It keeps the same null skipping, the same `synchronized (nativeAds)` blocks, the same `loadedCount` increments and the same return values. I'm not restructuring the batch logic or changing the collection types, because that would go beyond a readability change. Everything renamed is local or a parameter, so no callers change. Existing tests should pass untouched. A test worth having would pin down two things: the count excludes null entries, and a batch is added in full so `loadedCount` rises by the number of non-null ads.